The playfield panel's change handler reads event fields through opaque names like for_, case_, else_ and void_. This makes it hard to see what each room-state, row-update or removal event carries. The fields should have meaningful names across the codebase so this handler reads clearly.

The handler dispatches on the event class. For lh it checks whether the state equals to.RoomState.false_ and then refreshes values and the legend. For jq it adds the row for the target entry, refreshes values when the kind is xy.float_ and the playfield is in the false_ room state, and then updates that row. For zg it removes the row for the entry. All of this goes through field names such as for_, case_, else_ and void_, which say nothing about what they hold. I am renaming the fields in their event classes to state, target, kind and entry, plus idPoints, playerPoints, teamPoints and value on lh. Every reader then has to follow, including jf and PlayfieldLayout. Behaviour must stay identical.

The risk is mixing up which old name maps to which new one. void_ means entry on zg but teamPoints on lh. for_ means state on lh but id on hh. I need to rename per class, not with a global search. A compile check plus existing behaviour checks on row add, update and removal should pin this down.